The Tellenix SMS validation module definition still depends on a KoinModule type from a local module package and adds its scope by mutating the module's scopes collection. It should build on Koin's own Module type, as the other screen modules now do, so the project compiles against a single module type.

Today this definition imports KoinModule from the local `module` package. It builds a FactoryBeanDefinition whose trailing argument, 3, selects the scoped kind, registers it with registerDefinition(this), and then appends the scope directly with `scopes.add(scope)`. Sibling definitions such as ByPartsInit, PickupPointsMap and TellenixCardInfoSms are moving to `org.koin.core.module.Module` aliased as KoinModule. Leaving this one on the old type probably breaks wherever the modules are assembled together.

I keep the alias so the `KoinModule.() -> Unit` signature and the body stay as they are. Writing to `scopes` only works with the old type, so I declare the scope through `this.scope(scope) {}`, the same form the siblings use. Whether that call gives the same result as the old add, rather than a duplicate or a new scope entry, needs a check against Koin's Module API. A test should load the module, open the activity scope, and assert that TellenixSmsValidationPresenter resolves.